After a failed login on the login page, picking another saved account from the drop-down and pressing login does not log in with that account's stored password. The attempt fails. Switching accounts after a failed try should work like a fresh pick.

When an account is picked from the drop-down, the handler clears the password field, resets userNameStored and passwordStored, and fills in the picked row's stored values, appending PASSWORD_PLACE_HOLDER when a password exists. It never resets md5Password or isEditTextModified. After the user has typed a wrong password, isEditTextModified probably stays true, so the placeholder is likely sent as if typed. A stale md5Password from the earlier try may also go out instead of the new account's. I clear md5Password together with the other stored values and set isEditTextModified to false once the placeholder is in place. This matters most for a row that holds only an md5 password and no plain one, the state a network-error login leaves behind.

onLoginFail sets isSave to true on the network-error message but never sets it back, so the flag sticks through later failures. Assigning the comparison result fixes that. A test should fail a login with a wrong password, pick a second account stored with only its md5 password, press login, and expect code 0 for that user name.